Today the survey photo screen's "take photo" control, imSurvey, is a plain image. The memo photos and memo utilization screens have the same kind of control. These controls should become text-based camera buttons so users can see clearly what tapping them does. The typed view handles must match, or the screens will crash at runtime.

ActivitySurveyPhotoBinding currently declares imSurvey as an ImageView. Its constructor takes an ImageView in the same position, between clRootLayout and llRootView. The layout element behind imSurvey is becoming a TextView that acts as a camera button, so the binding type has to follow. The implementation probably casts bindings[3] to whatever type the base class declares. If that cast still says ImageView, it throws a ClassCastException as soon as the layout inflates. So I change the field type, the constructor parameter and the import together: ImageView goes out and TextView comes in. The generated Impl casts and the matching bindings for activity_memo_photos (imBefore, imDuring, imAfter) and activity_memo_utilization (imUtilization) get the same treatment.

I am not adding a new view or renaming the field. Keeping the name imSurvey means callers that only set click listeners keep compiling. Any caller that uses ImageView-only calls such as setImageResource will break, so those still need a look. A test should inflate the layout and assert that imSurvey is a TextView and is clickable.